The date helpers in DateUtils use naming that is confusing and inconsistent: nullDate/isNullDate for a placeholder that is never actually null, newDate, minDate, and copy. I want clearer, consistent names used across the models and callers, so readers stop mistaking the sentinel date for a real null. Behaviour should not change.

Bar starts its date field from DateUtils.nullDate(). Its equality check matches on id, or on date when !DateUtils.isNullDate(date) holds. The name "null date" is misleading. The value is a real Date instance that setters mutate in place with setTime. Code such as NewsStory.setNewsDate even maps a Java null onto it. Readers keep confusing the sentinel with a null reference. So I'm renaming the DateUtils helpers to emptyDate() and isEmpty(). In other classes I also rename minDate to epoch and copy to copyDate, and I replace newDate with emptyDate. I'd rather rename than add aliases, because keeping two names for one concept would make the confusion worse.

In Bar the rename should be mechanical. The id-or-date matching in equals and the SEC_ID_NULL guard stay as they are. Every caller has to change with it: Tick, NewsEntry, NewsStory, Listing, Security, AppCoreDelegate, PeriodicTask and OneTimePasswordFragment. Moving OneTimePasswordFragment from newDate to emptyDate only keeps behaviour if the two return the same initial value, so I still need to check that. A test should confirm that a fresh Bar's date counts as empty. It should also confirm that two Bars with empty dates and SEC_ID_NULL ids are not equal.